In the vote writer, when someone opens the date picker for the vote's closing day and then turns the phone, the picker does not come back in a usable state. Either it is gone, or it returns with nothing listening, so choosing a day and pressing OK has no effect. What is wanted is for the same picker to reappear after rotation, keeping its options and the date already set, and for its OK to set the chosen closing day on the vote. Losing the pick on rotation is confusing and makes people repeat the step.

CustomDatePicker is a DialogFragment. As I read it, the caller hands it a listener and options in code rather than through arguments. On rotation the fragment manager rebuilds the fragment from its saved state, so the new instance has no listener. The dialog can still be shown, but pressing OK sends the date nowhere. That would affect the picker for the vote's closing day in WriteVoteActivity.

The clean fix would be to move everything into arguments and a fragment result. That would mean changing every caller, and the listener is a closure that cannot be saved into a bundle. Setting retainInstance in onCreate is deprecated, but it keeps the same instance with its listener, options and date across a configuration change, and the callers stay as they are. One edge case still needs handling. After the process has been killed, the system recreates the fragment from the bundle, and retention does not help there. In that case savedInstanceState is non-null and the listener is null, so the picker should dismiss itself with dismissAllowingStateLoss. A dialog whose OK does nothing is worse than no dialog at all.

The test should open the project, start the vote writer from the write menu, tap clVoteEndDate and wait for the picker. It should then recreate the activity, find the picker again and check that its dialog is showing. Finally it should set a date on the DatePicker, press the positive button and assert that getVoteEndDate holds the expected yyyyMMdd string. That last check proves the listener survived, not just the dialog.